When a bitmap is saved to disk, the file stream stays open if compressing or flushing throws, because the close call is skipped. This leaks file handles. The stream should always be closed, even on failure, and the JPEG-at-quality-100 output should not change.

Right now the save routine makes the directory if it is missing. It then wraps a FileOutputStream in a BufferedOutputStream and calls bitmap.compress with JPEG at quality 100. After that it flushes and closes by hand. All of this sits inside a try that catches Exception and prints the stack trace. If compress or flush throws, control goes straight to the catch, and bos.close() never runs. The descriptor is then left for the finalizer, which is a real problem when many images are saved in a row.

I'll use try-with-resources around the buffered stream rather than adding a finally block with a null check and a nested try for close. It is shorter, and it closes the stream on every path. The outer catch still swallows errors, and `ok` keeps its value from compress. A test should make the stream's write or flush throw and then check that the stream was closed.